Every text binding in ZV3ImageTextSnippetType15 (bottom title and subtitle, top tag, right title and subtitle, top title, title, subtitle) repeats the same trailing positional arguments "0, false, null, null, 30" after the ZTextData. These literals are noisy and hard to read. They also let individual call sites drift apart from each other. The binding helper should apply these values as its defaults, so each call passes only the text data. Rendering stays exactly as it is today.

Right now each bindMarkdownTextDefaults call in this snippet builds a ZTextData through ZTextData.Companion.create, with a size of 36 (12 for the top tag) and R.color.sushi_grey_900. It then appends five positional values: 0, false, null, null, 30. The same tuple appears eight times. Nothing in the snippet names what those positions mean, so a reader can't tell which one is the 30 or why it's 30. A future edit could also change one call and miss the others.

I want each call to pass only the ZTextData and leave the trailing parameters to the helper's defaults. That only preserves behaviour if the defaults of bindMarkdownTextDefaults are exactly 0, false, null, null, 30 in that order. I still need to check its declaration. If its current defaults differ, especially the last one, the declaration has to change to match. I then need to look at every other caller that relies on the old defaults, because changing a default shifts them silently. That is the "other files" part of this work.

I'm not adding a wrapper local to this class, because the helper's name already promises default values. Putting the values in one shared place is cleaner than another per-snippet shim. The surrounding logic stays untouched. That covers the compound drawable gap reapplied to bottomSubtitle and the right container being shown only when a title exists. A test, or a screenshot comparison, should confirm that each text view renders the same as before: same color, same markdown parsing, same max-lines or span behaviour tied to the 30, for both null and non-null titleData and subtitleData.